The search listener behind the PDF viewer starts its search coroutine through project-local helpers whose names are unclear: CoroutineLauncher, CoroutineDispatchers, ContextElements, and the androidx.lifecycle.c0_2.h call for the lifecycle scope. The launch call also takes a trailing integer flag whose meaning is unclear. Anyone maintaining this has to guess at what each piece does. This code should use the standard kotlinx.coroutines and androidx.lifecycle APIs instead. Behaviour must stay the same: submitting a query starts the search without blocking, then clears focus, refreshes the viewer and hides the keyboard.

When a query is submitted, onQueryTextSubmit gets a LifecycleCoroutineScopeImpl for the fragment through androidx.lifecycle.c0_2.h. It reads a default dispatcher and a main context element, then calls CoroutineLauncher.launch. That call receives the scope, the main element, a null, a new PdfSearchTask and the literal 2. The comment says this launches on the main context and returns without waiting. After that the listener clears focus on the SearchView, calls refresh on the fragment and hides the keyboard. I can't tell from this file what the 2 encodes. The null probably fills the start-mode slot and is left to default.

I plan to write this with the named APIs. The scope comes from LifecycleOwnerKt.getLifecycleScope, cast to LifecycleCoroutineScopeImpl so the local keeps its current type. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(). The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, so no default mask is needed. The same swap is happening in the activity launchers, the startup fan-out, the offline sync scheduler and the license view model, so this file should follow that pattern rather than wrap the old helper. PdfSearchTask stays a task object built with a null continuation, as it is today. The steps after launch stay in the same order, so focus, refresh and the keyboard behave as before.

There are two edge cases. The cast only holds if getLifecycleScope really returns the Impl type. Also, defaultDispatcher is read and never used, both now and afterwards. A test should check that submitting returns at once and doesn't wait for the search. It should also check that PdfSearchTask runs on the main dispatcher inside the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed, and that clearFocus, refresh and keyboard hiding still happen on submit.